The expert-list screen and its sibling list screens use names copied from shopping and order code: a "fetch order list state" method, an "initialize product list" method, a "super mall" task variable, and an "orderState" parameter that actually carries a list type. None of this matches what the screens show, so the code is hard to read and easy to misread. The names should describe the lists they load, with no change in behaviour.

Today `CheckListExpertsActivity` starts loading in init by calling `fetchOrderListState(currentMaxPage, "")` and then `initializeProductList` with an empty list. The scroll listener calls the same fetch again when scrolling stops on the last row and `alreadyToLastPage` is false. The fetch calls `experService.experProducts` with a parameter named `orderState`, holds the result in `superMallTask`, and passes it to `showWaitDialog`. Nothing here deals with orders, products or a mall, and the second argument is a type filter. I am renaming to `fetchListState`, `initializeList`, `type` and `task`. The service method becomes `experList`, so its declaration in `ExperService` has to change too. `ProductListFragment` calls that method as well and gets the same renames. `CheckListKnowedgeActivity` and `EvaluaMallListActivity` share the same copied helper names, so I rename them there too, including `fetchParentListState`, to keep the screens consistent.

This is a rename only, so I keep the call order exactly as it is. The fetch still starts before the adapter is created, as the existing comment notes. Whether that order is correct needs a separate look and should not be mixed into this rename. I also rename the service method rather than wrapping it, so no stale name is left behind. To check the change, I need a clean build with no remaining callers of `experProducts`. Then I confirm that the first page loads and the next page loads when scrolling stops on the last row.